The generated-style view binding classes, such as the ones for the meeting chat dialog, the file share fragment, the account login screen and the room list, look up their views through a helper class that lives in our own package instead of the lookup helpers that ButterKnife already ships. That duplicates library code we then have to maintain, and the bindings drift from what ButterKnife itself expects. The bindings should rely on the library's own required-view lookup and cast helpers. Every field and click handler must still be bound exactly as today, with the same failure messages naming the field.

Right now `MeetingCharDialog_ViewBinding` and its sibling binding classes call `ViewFinder.findRequiredView`, `ViewFinder.findRequiredViewAsType` and `ViewFinder.castView` from our own package. Each call passes the source view, an id, a description string such as "field 'radioButtonTop' and method 'onRadioButtonClick'", and, for the typed variants, the expected class. The results are stored on the target. For clickable views, the untyped view is also kept in a member like `topRadioView` or `finishView` so that `unbind` can later clear its listener. The classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath. The lookup helpers are homegrown, and so is `DebouncedClickListener`.

The need is to stop carrying a private copy of helpers that `butterknife.internal.Utils` already provides with the same three entry points and the same argument shapes. Keeping our own version means two places define what a required-view failure looks like. It also means any fix to one does not reach the other. Pointing the bindings at the library helper removes that duplication and makes these classes read like ordinary ButterKnife bindings.

I could keep `ViewFinder` and turn it into a thin delegate to `Utils`. That would leave the call sites untouched, but it keeps an extra class around purely as indirection, which is the thing I want gone. Since the method names and parameter orders match one for one, the cleaner route is a straight swap of the import and the qualifier at every call site. Nothing else in the binding logic changes. The description strings stay the same, and so do the ids, the expected types, the `DebouncedClickListener` wiring and the fields kept for unbinding. The explanatory comments about castView and about handlers capturing `target` stay as well.

The edge cases are about equivalence. `Utils.castView` has to perform the same type check as our helper, so a view that exists but has the wrong class still fails rather than being silently miscast. A missing id must still throw and not leave a null field. The back icon in the dialog has no field and is bound only for its click; it goes through `findRequiredView` alone, and that path must still fail loudly when the id is absent. I should confirm that the exception type and the message wording from `Utils` are acceptable, because callers or tests might probably match on them. `Utils` sits in an `internal` package, so I also need to check which ButterKnife artifact provides it and that our dependency includes it.

The same swap is needed in every binding class that imports `ViewFinder`. That covers the file share fragment, the account login activity and the room list activity, and likely others. The ones using `AppResources.IdRes` ids instead of `R.id` follow the same pattern. Once no references remain, `ViewFinder` can probably be deleted, but I need to search the whole project for other users first, including non-binding code.

A test should inflate each affected layout and bind it, then check three things: every field is non-null and of the declared type, clicking each bound view reaches the right handler on the target, and `unbind` clears the fields and listeners. Two negative cases are also worth pinning down. A layout lacking one required id should fail during binding with the quoted field name in the message. A view of the wrong class at a bound id should also fail rather than producing a broken cast later.